Calls in DocumentFrame, and in several other UI classes, wrap their arguments in needless (Object) casts. This happens when copying the saved document state, reading the HTML templates for the reverse-links panel, the COVID label and the comparer label, and choosing the fallback "1945 előtti" label. The casts add noise and make the code harder to read. They also suggest an overload choice matters where it probably does not. I want these argument casts gone so the calls read plainly, with exactly the same runtime behaviour.

Right now several calls in DocumentFrame pass arguments through an explicit (Object) cast. The four state copies that feed setFilters, setSortKeys, setRanges and setSelections each cast the session value before handing it to AppUtils.deepCopy, then cast the result back to Map. The template reads cast `this` to Object before passing it to AppUtils.readResourceTextNoCheck and AppUtils.readResource. The period-label fallback casts both period.getLabel() and the literal "1945 előtti" to Object for AppUtils.firstNonNull, then casts the result back to String. The same pattern is being cleaned up in BubblePopup, ResultList, ProgressSupport, FrameDesktopPane and the two lookup popup listeners.

These parameters probably already accept Object, so every argument widens to it anyway and the cast changes nothing. I plan to drop only the argument casts. The result casts stay, meaning (Map) on the deepCopy results and (String) on the firstNonNull result, because those narrow a value back down and the setters and return type need them. Removing the casts everywhere in one pass keeps the style consistent across the UI code rather than leaving a mix.

The one real risk with an argument cast is that it picks an overload. Before removing each cast I need to confirm that deepCopy, readResource, readResourceTextNoCheck and firstNonNull have no sibling overload taking a more specific type. If one exists, `this` (a DocumentFrame) or a String argument would bind to it instead. I also want to check whether firstNonNull is varargs or a two-argument method, since that affects how the bare String arguments bind. FrameDesktopPane is the case that needs thought: there, a comment says the cast selects the constraints overload of add so the Integer is read as a layer. Without the cast, an Integer still matches add(Component, Object) by plain subtyping before add(Component, int) would need unboxing, so the constraints overload should still win. That is worth confirming, and the comment there may now read oddly. The null arguments in ProgressSupport and the listeners deserve the same overload check.

Nothing else should need to change; no signatures move. As a test, I would pin that saving a document still stores deep copies, meaning later edits to the session maps do not leak into the saved document. The reverse-links, COVID and comparer templates should still load and substitute as before. A period whose from or to date, whichever is being formatted, is -31 should still show its own label, or "1945 előtti" when that label is null. For FrameDesktopPane, a test should check that frames still land on the requested layer.